Three things in the match list misbehave. When exactly one match is live, the poll for live changes returns a single record and the app drops it, so that match's minute and score stop updating. When the server holds a follow the device doesn't, loading follows shows the old state, and the goal-follow toggle stays off until something else refreshes the list. And the back-to-top button never appears when the user scrolls up a long list. All three should work: a single live update applies, server follows show once loaded, and the button appears on scrolling up and returns the list to its top.

Each symptom traces to its own spot. In `MatchUpdateListConverter` the body is split on "!", and any result of size one becomes an empty `MatchUpdateList`. The comment there says this assumes a non-empty list always has at least two records, which is wrong when only one match is live. In `FollowListCallback`, `publishMatches()` runs right after the response is handled, outside the block that swaps in the server's follows. Its own comment admits it may publish the old follows. In `MainActivity.onFabStateChanged` the fab is hidden whatever `fabDisabled` says, so any attempt to show it on scrolling up is cancelled at once.

For the converter, I treat only a truly empty body as empty, meaning one part that is the empty string. A body with no separator is then one update, and the "!"-only and malformed-trailing cases keep their current handling. I prefer this to having the server always send a separator, because the app should read what the feed sends. For follows, I move `publishMatches()` into the block, after `pending` is set, so it publishes the replaced follows. I won't publish twice, because the early publish is exactly what shows stale state. For the fab, I hide it only when `fabDisabled` is true, so it hides once the list is back at its top and is left alone otherwise.

Edge cases I still need to check. On the converter side, an empty body and a lone "!" must both still give an empty list. On the follow side, the failure path of the callback probably still needs its own look, since only the success path changes. For the fab, after the click scrolls to the top it must end up hidden again, which depends on the list calling back with `fabDisabled` true.

Tests. In `TextFeedConvertersTest`, the live prefix without "!" should now yield one update with id 1834567, and "" should still be empty. In `MatchListTest`, the live-polling comment should say the changes hold one record. The follow test should keep the restarted activity, register a GOAL follow directly via the api service for the stored device id, call `loadFollows` on the tab's view model, and then expect the Eastbrook United goals toggle at full alpha. It should then click the toggle to unfollow, so the test leaves no follow behind.

For the fab, I add a small `drag` helper that feeds `MotionEvent`s straight into the `RecyclerView` and idles the main looper. The test drags up to scroll down and checks the fab is hidden. It then drags down a little and checks the fab shows while the list can still scroll up. Finally it clicks the fab and checks the list is back at scroll 0 with the fab hidden again.